The test classes' Javadoc comments carry tracker references: issue numbers on the class comments, such as "Issue 21", and job codes on the test methods, such as "J59". These labels mean nothing to anyone reading the code without that outside context. The comments should say only what each test covers, so they read on their own and stay accurate if the tracking scheme changes.

DecorationJobsTest's class Javadoc reads "Issue 21: decorations (J59-J61)". Each test method's comment also starts with a job code: J59 on buyCar, J60 on sendCarToFriend, J61 on useAndRenewHeadwear. The same pattern runs through the sibling suites: ProfileJobsTest, SettingsJobsTest, HomeJobsTest, WalletJobsTest and FriendCircleJobsTest. In some places the codes are woven into a sentence, such as "J48: ... ; J52: a works under review is not shared". Those numbers point at an outside plan rather than at the behaviour under test. I want the comments to describe the behaviour and nothing else.

I'm dropping the prefixes rather than swapping them for some other cross-reference, because the descriptive text after each code already explains the test. Where a prefix is removed, I'll capitalise the first remaining word so the sentence still reads cleanly. Where a comment merges two codes, I'll keep both clauses and drop only the codes. This touches comments only, so no test logic, phone numbers or assertions change, and nothing new needs testing. Other test files probably carry the same prefixes, so a search for "Issue " and "J<number>:" in the test sources is still needed to catch the rest.